Built-in doodle configs are created without any sort information. Anything that later reads the sort data of a built-in config gets nothing, so built-in doodles are not handled like downloaded ones. Built-in configs should carry sort data keyed by their own id.

In DoodleManager.builtIn I create an ICategoryApi from the id and set its file to the id. I then pass null as the sort API to the DoodleInfoConfig constructor. After that I overwrite the local path with the app's files directory and parse the bundled json into it. The null sortApi is the gap. Downloaded configs get a real ISortApi, so code that reads getSortApi probably either has to null-check built-ins or fails on them. I will pass a new ISortApi built from the id for both arguments, which mirrors how the category is built from the id. I prefer that to guarding every caller against null. Callers that still check for null need a look.

The DoodleInfoConfig constructor now derives localPath from PathUtils.getEffectDir and an MD5 of the category file. builtIn still replaces that path straight away with getFilesDir, so built-in parsing keeps reading from the files directory. A test should confirm that a built-in config has a non-null sort API whose values come from the id, and that its local path is still the files directory after construction.